Several fields and methods in the battle code have names that do not match what they hold or do, and this makes the turn, item-pickup and unit-phase logic hard to follow. The "current acting side" sits in a field called a menu cursor. The turn-banner state is called a move state. A unit's action phase is called its role. The item-gain popup data is named as if it were unit selection. I want these renamed to describe their real purpose, with behaviour left exactly as it is. The test harness reads several of these fields by name through reflection, so it must keep working.

The doc comments already say what these fields are. `menuCursor` is documented as the current acting side (0 for player, 1 for enemy), and `startTurn(side)` assigns it directly. `moveState` is documented as the turn-switch panel state: 1 while the panel is showing, -1 once it has finished. `runPendingMove` does not run a move. It draws the loading panel and, once that finishes, calls `endTurn`. `updateTurnHint` hints at nothing. It walks the enemy sprites, activates the next idle one, and hands the turn back when all of them are done. I'll rename these to `turnSide`, `turnPanelState`, `drawTurnPanel` and `runEnemyTurn`.

The item-pickup popup reuses "unit" names. `selectUnitIndex(index)` stores `8 + index` as an icon and looks up the item name and description. `drawItemGainPanel` later draws exactly those values. So the method becomes `showItemGain`, and the fields become `itemGainIcon`, `itemName` and `itemDescription`. The old `unitTitle` actually held the description, so its new name follows the content, not its position. `attackItem` is documented as the chosen inventory slot, and it indexes `itemSlots`, so it becomes `itemSlot`.

The widest rename is in the unit class. Its `role` is set only through `setPhase`, and `variant` holds the previous value of it. The input code uses `variant == 1` to know whether backing out of the command menu should go back to movement. So they become `phase` and `lastPhase`. Inside `setPhase` the parameter is also called `phase`, which would shadow the field, so I'll rename the parameter to `newPhase`. The check that refreshes options must then test `newPhase == 0`, not the field. Getting that wrong would silently change when the option menu updates. The assignment order has to stay the same too: copy `phase` into `lastPhase` first, then store the new value.

I'm keeping this a pure rename, not adding constants for the phase numbers. The raw 0–6 values are spread through input handling, AI and damage code. Turning them into named constants is worth doing, but it is a separate and riskier change. Mixing it in here would make this one harder to check as behaviour-neutral.

Every reference has to follow the rename. In this class that covers the draw loop, the input handler, `computeDamage`, `selectNextUnit`, the AI code, and the menu result that stores the selected slot. Elsewhere, the tile map draws the green cursor tile unless the phase is 3. The unit's movement code gates input on turn side and panel state, and compares against phase 3 when picking a unit. The pickup code calls the item-gain method. Because the fields are public statics reached from other classes, I'll grep for each old name so none is left behind in the project.

The tests read these fields by string name through reflection, so the compiler won't catch them. The battle tests check the acting side and panel state while waiting for the player's turn, and assert the phase of the hero, the hunter and the augur after their commands. The map test checks the pickup icon value of 8 and the item name, and that the icon resets to -1 after the soft key. The shared phone helper waits for the panel state to reach -1. All of these must use the new names. If they pass unchanged otherwise, that confirms the rename changed no behaviour.